The service provider tenant cache misbehaves under concurrent access. Threads may see a stale null or load it several times, and load failures vanish without a trace. The account-exists and "is anything attached" checks answer "no" when their query fails. That can let duplicate accounts or deletes through. Failures should be logged and treated conservatively.

The cached `cachedSPTenant` is a plain static field. `getServiceProvider` reads it twice and calls `populateSPTenantInCache` with no coordination, so callers can race on the first load and may not see another thread's write. I'll make the field volatile and read it once into a local for the fast path. On a miss, I'll populate inside `synchronized(spTenantLock)`, the lock object `populateSPTenantInCache` probably already uses; that needs a look. I also need to confirm whether the populate method re-checks for null, so waiting threads don't each reload. I'm not building a full double-checked init here. When loading fails, the catch block rolls back and says nothing, so I'll log the exception there. If loading fails, `getServiceProvider` can still return null.

The account-exists check and the attachment check both swallow exceptions and return their default false. That reads as "safe to create" or "safe to remove". On error I'll return true from each so callers refuse instead. Tests should cover a query failure making both checks return true, concurrent first calls getting the same tenant, and the load failure being logged.